The click listeners wired up in TimelineMediaPickDialog2's initWidget carry numbered names that say nothing about which control they serve, which makes the wiring hard to read and check. They should be named after their widgets, and every button should behave exactly as it does today.

Today the album arrow gets InitWidgetClickListener4, which launches selectPhotoTab on Dispatchers.Main behind the ClickGuard fast-click check. The video tab gets InitWidgetClickListener5, which runs selectVideoTab. The next button gets InitWidgetClickListener6, which runs notifySelection. Nothing in those names ties a class to its control. The neighbouring AlbumSelectCloseClickListener already shows the convention I want to follow, so I'm renaming by widget rather than inventing another scheme or inlining lambdas.

The risk is mis-wiring. As the classes get new names and homes, their bodies shift too. The arrow's listener has to keep calling selectPhotoTab, the video listener has to call selectVideoTab, and the next listener has to call notifySelection. Any other place that still uses an old numbered name, such as wherever InitWidgetClickListener3 was attached, needs a look. A test should tap each control and check that the right tab or notification results, and that fast repeat clicks are still ignored.